The test classes each carry their own way of logging in a seed user: one calls the login presenter, another drives the login screen, another fills preferences the way the launch screen reads them. Each also keeps its own copies of the seed phone numbers. Login should work the same way in every job test, with the seed users defined once. The community publish test also only checks a single picked picture. It should check that picking two pictures at once works, and that a post still publishes correctly when both picture uploads finish before the screen handles either result.

Right now `CommunityJobsTest` logs in through a private `login(phone)`. It builds a `LoginAndRegisterPresenter` with an inline `LoginAndRegisterView`, calls `loginCommit` with the md5 of "123456", and waits for "登录成功". It also keeps U1, U2 and U3 in its own companion. `CounterpartsJobsTest` does the same job by typing into `LoginAndRegistActivity` and waiting until the activity finishes and `CApp` reports a login. `CrossJobsTest` writes the shared preferences the launch screen reads. That is three paths to one state, and the seed phones appear as constants in one class and as string literals in another.

I'll put a single `logIn(phone)` in `AppTest`, next to U1, U2, U3 and a `PASSWORD` constant. The presenter route fits best. It goes through the app's real login call without depending on a screen's layout, and it asserts the server's reply text directly. The screen-driven route is still covered by the tests that check the login screen itself. Every call site in `CommunityJobsTest` then becomes `logIn(U…)`, and the private helper, its imports and the local constants go. `CounterpartsJobsTest` switches its literals to the shared constants.

The publish test is the other half. Today it takes the one `ACTION_GET_CONTENT` intent the form starts and answers it with a single file `Uri`. It then expects two items in the picture grid. The user can pick several images, though, and the screen uploads each one separately. I want the test to pick two pictures, or one video, through a shared `pick(form, mime, files…)` helper in `AppTest`. The helper answers the picker with the given files, probably as `ClipData` when there is more than one. With two pictures the grid should show three items, which is probably the two picks plus the add tile.

The case I most want to cover is both uploads ending before the main thread handles either callback. If the screen counts finished uploads, or builds the comma-joined picture field as results arrive, that ordering could expose a miscount or a lost name. So after tapping publish I'll wait until two results are queued on the form's looper (`queuedFor(form, 2)`) and only then let the looper run to the "发布成功" dialog. This needs `Handler`, `Message` and `MessageQueue` in `AppTest`. After that, `requestsDone()` lets any trailing OkHttpUtils calls settle before I read the article list back from the server.

For the check itself, the stored field is now split on commas. Every part has to start with "image/1_" or "video/1_". The upload order isn't guaranteed, so I compare the set of picked file contents with the set of stored file contents rather than comparing position by position. Each picked file gets random bytes, so matching sets mean every upload landed. I'll read the list directly from "community/getCommunityArticle.do" and select the single row with the desc. That way a duplicate publish shows up as a failure.

The other community tests only change their login call, so their meaning stays the same. `CrossJobsTest` drops its own HTTP and login code in favour of `api(...)` and the shared login. Its header comment should say that uploads are now covered by the publish jobs. The shared helpers need a look wherever `AppTest` is extended, so that nothing still expects the old per-class constants.